The cart's modifier group row still builds its list of modifier names through the old `collections.CollectionsUtil` helper, which the project is moving off. It should use the Kotlin standard library join instead and still show the same comma-separated names, so the cart screen keeps building and displaying correctly.

Today the modifier group row sets its list text with `CollectionsUtil.joinToString(arrayList, ", ", null, null, ModifierNameSelector.instance, 30)`. The nulls stand for prefix and postfix. The trailing 30 is unclear; it probably marks which parameters fall back to defaults. `DiscountAdapter` uses the same helper with 62, and it is moving to the stdlib call as well. I want to call `kotlin.collections.CollectionsKt.joinToString` directly and spell out every argument: separator ", ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (unused with no limit), and `ModifierNameSelector.instance` as the transform.

I pass "" rather than null for prefix and postfix because the stdlib parameters are non-null CharSequence. The output should stay the same, for example "Cheese, Bacon", and an empty list should give an empty string. A test should pin both cases, and a long list should come through untruncated. Other callers of `CollectionsUtil` probably still need a look.